Many views across the app size their spacing, padding and dimensions by calling an opaque, single-letter helper from the blankj utility library (`g.a(...)`). Nobody can tell from these calls that they convert dp to pixels. The calls should use the library's readable, documented conversion API, so intent is clear and keeps working as the dependency evolves.

In this fragment, `setupView` builds the horizontal beauty-list decoration with `RvSpaceItemDecroration(g.a(24f))`. The class `g` and its method `a` tell a reader nothing. Sibling files treat the result as a pixel size: heights, padding, corner radii, and Glide target sizes. One comment even notes that `g.a` converts 200 rather than taking it as raw pixels. So this is the dp-to-px conversion. I'll swap it for `ConvertUtils.dp2px`, which states that intent and is the library's public name, rather than wrapping `g.a` in a local helper, which would keep the opaque call alive.

The spacing value stays 24 here, and it should still come out as an int in pixels. That needs confirming: `dp2px` has to return int for the decoration constructor and the other integer call sites. I change the import here and the same pattern across the other fragments, adapters, popups and view holders. `PermissionUtils.b()` also becomes `launchAppDetailsSettings()`. A quick check should show the list spacing renders the same on a known-density device.